The settings screen's row wiring is hard to read. The handlers for the design, notifications, security and offline rows spell out full package paths inline. The import block carries an entry that appears unused. A stale placeholder comment hints that rows belong at a spot where they no longer go. Before more rows are added, the fragment should read cleanly, and every row should open exactly the screen it opens today.

In onViewCreated, the subscription row opens SubscriptionActivity.createIntent with 1. The design, notifications and security rows go through the private open helper, each naming its activity class with a full com.pribevik.cryptonews.presentation.settings path. The offline row checks presenter.preferences.isSubscriptionActive(). It opens the offline screen, again named by full path, when a subscription is active, and the subscription screen otherwise. The method ends with a "(more rows above this line)" comment, which tells a reader nothing and misleads anyone adding a row. The import list also includes com.pribevik.cryptonews.App, which this fragment probably no longer uses.

The fix is purely mechanical. I import DesignActivity, NotificationsSettingsActivity, SecurityActivity and OfflineActivity and refer to them by simple name. I drop the App import and the placeholder comment. I could have wrapped the offline branch in open() as well, but open() takes a fixed class. The offline row has to choose between two intents at click time, so it keeps its own listener and its existing comment about the subscription. No simple-name clash should arise with the subscription import or the core SettingsView import, but the build will confirm that. It will also catch any remaining use of App that I missed.

Behaviour must not move. Each row should start the same component as before. The existing test that clicks offlineRow without a subscription and expects SubscriptionActivity should still pass unchanged, as should any other row tests in that class. No new test is needed for this file on its own.